Placing a shield workbench into a water source never produces a waterlogged block, because the placement state always ends up with waterlogged false. Even if that check passed, the waterlogged branch would also drop the facing taken from the player. A workbench placed in water should come out waterlogged and still face the player, just as it does on dry ground. The machine tests should also work the bench as a player does, placing it into real water and shift-clicking the kits and maker in from the inventory, so these paths stay covered.

The workbench's placement method, func_196258_a, builds blockstate as this block's default state with FACING set to the opposite of the player's horizontal facing. It then asks whether blockstate is this block and, if so, returns it with WATERLOGGED false. blockstate is always this block, so that branch always runs. The fluid branch, which reads the FluidState at the target position and compares it with Fluids.field_204546_a, can never be reached. The bug also goes a layer deeper. Even when that branch is reached, it starts over from func_176223_P(), so the FACING just computed would be lost.

The condition was meant to look at what is already in the world at the clicked position, not at the state being built. I'll take the state from context.func_195991_k() at blockpos and test that against this block. Where the position already holds a workbench, WATERLOGGED stays false as before. Everywhere else, the fluid branch decides. In that branch I'll build on blockstate instead of the default state, so facing and waterlogging come out together. I'm not rewriting the method into a single unconditional fluid check. Keeping the original shape is the smallest fix that stays close to the intent already in the code.

For the test, I want waterlogging covered the way the host reaches it. The current check at the end of the workbench test forces WATERLOGGED true with func_180501_a, then asserts that still water, a scheduled fluid tick on neighbour change, and a kept tile follow. That path never goes through placement, and placement is exactly where the bug lives. I'll drop that tail and the shared WET property. Instead I'll set still water at a separate position, (9, 0, 9), and place a workbench there through the normal place helper. Then I'll assert that it is waterlogged and still faces EAST like the dry one. Using a separate position keeps the main bench at (1, 0, 0) dry, so the existing assertFalse on waterlogged there still holds. The unchanged asserts further down, which use that bench's tank, energy and inventory, also still hold.

I also want the item handling to match how a player loads the bench. Today the test calls insertItem straight on the capability, putting the maker in slot 0 and the kits in slots 1 and 2. I'll keep the first check, that a kit alone is refused in slot 0. After that, I'll put an overclock kit, the particle shield maker and a high-pressure kit into player inventory slots 9 to 11. Each one is then shift-clicked through the open container with QUICK_MOVE.

The order is deliberate. The kit comes first, before any maker is on the bench, so shift-click routing has to avoid slot 0 and find a kit slot. Then the maker has to land in slot 0. The button-1 step that follows reads slot 0 and expects both kits applied, so this only passes if every item ends up where direct insertion put it. The container's quick-move handling, and the way the slot index I pass maps to the player's inventory, still need a look. If routing doesn't respect the maker slot's rules, that will need adjusting alongside the test.

The file header will also name the J12 assembly machine and say the machines are driven as the host drives them. The GUI and container imports become wildcards because more screens and containers probably get used. The assembly coverage itself is separate work in the same file.